When the server config arrives on a background thread, feature checks running elsewhere can observe a half-updated state. The new server config may be assigned before the per-feature upload ratios are recalculated and saved, or the local config may be read mid-update. Other threads may also not see the new server config promptly. Feature-enable queries should see either the old or the fully applied new configuration, never a mix.

Right now the server-config fetch callback assigns `serverConfig`, caches it to shared preferences, and then calls `updateConfig` for each upload ratio key. It ends with `saveLocalConfig()`. The comment there says `updateConfig` reads rates through `getDoubleConfig`, which uses the `serverConfig` field, so that assignment has to come first. Meanwhile the feature-open check reads `localConfig.optBoolean(featureName + KEY_IS_OPEN)` with no coordination. `localConfig` is volatile but `serverConfig` is not. A reader on another thread can therefore see a fresh `serverConfig` while `localConfig` is still mid-update, or a stale `serverConfig` altogether.

Making `serverConfig` volatile fixes visibility. It doesn't make the sequence of updates atomic, though. I want the assignment, the cache write, the five `updateConfig` calls and `saveLocalConfig()` to run as one critical section on the `ConfigManager` instance. Inside the anonymous callback that lock is `ConfigManager.this`. The feature check then reads `localConfig` under the same monitor. I keep the `radarConfig.isForceTurnOn()` short-circuit outside the lock, because it doesn't touch the shared config. I'm not reordering the assignment to after the ratio updates: `updateConfig` depends on the field already holding the new config. The main-thread `Handler` post stays outside the lock so nothing runs on the main thread while the lock is held. I should probably check whether other readers of `localConfig` or `serverConfig` also need the lock.

A test should start a config fetch on one thread while repeatedly querying a feature's open state on another. Every result should match either the previous config or the fully applied new one. It should also confirm that the error path, which returns before any assignment, leaves both configs unchanged.